The PK protocol classes in XhPkInfo have been regenerated, and several message fields now have new names. Because of this, the rank and grade code no longer compiles. The win point response no longer carries `winPointData`, and the grade summary no longer carries `grade`. Related call sites also refer to names that no longer exist. The code needs to work against the current protocol, with no change in behaviour. Win point responses should still be logged, and game summary notifications should still update the cached grade and notify listeners in the same order.

Two places in GameRankImpl use the old protocol field names. `onGetWinPointInfoRes` logs `res.winPointData`. It logs an empty string when `res` is null and returns without notifying anyone. `onGameSummaryNotify` treats a grade as present only when `gradeSummary` and its `grade` are both non-null. In that case it logs the summary and replaces the cached `gradeInfo` through `PKGradeInfo.fromProto`, and it then notifies `IGradeSummaryNotify` whether or not a grade is present. After that it calls `IGradeInfo.onMyGradeRes` with a fresh conversion. The regenerated XhPkInfo now exposes the win point payload as `items` and the grade as `gradeInfo`, so these references fail.

The fix is a straight rename to the new fields. I will keep the null check, the hasGrade guard, the cache-before-notify order, and the separate fromProto call for IGradeInfo exactly as they are. A rename is the right scope because this work only tracks the protocol. Reworking the logic here would mix two kinds of change together. Logging `items` probably prints a list or array rather than the old object. That is acceptable for a log line, but I still need to check how it renders.

Other files need the same kind of update. PKInfoDispatcher moves to `gradeReq`/`gradeRes`, `notify.gradeSummary`, and `gradeInfo`. Award logging there uses `getName`/`getCount`. The refresh check now reads `getStarChange` where it used `getPointChange`. I need to confirm that star change really replaces point change in meaning. SingleGameViewModel passes `matchId` where it passed `challengeInfo`. Tests should cover three cases. A null summary must notify no one. A summary without `gradeInfo` must skip the cache update but still notify summary listeners. A summary with `gradeInfo` must update the cache before listeners run.